A stored conversation can't hold the members that have been loaded for it, and it can't be renamed after they load. This matters for conversations whose display name should come from the people in them. Callers need a way to attach the loaded member list to a conversation without writing it to the database or the parcel. They also need a way to set the conversation's name from the members' full names, with blank names skipped.

Today Conversation_Room is a Room entity and a Parcelable. Its `name` is a `val` that comes straight from the row, and the class has no place for member data beyond the stored `memberIDs` list. Code that loads the UserLite objects for a conversation has nowhere to keep them on the conversation itself. It also can't change the name to match them, except by copying the whole data class. I'll change `name` to a `var`. I'll add a `loadedMembers` list marked @Ignore so Room doesn't treat it as a column, and @IgnoredOnParcel so parcelize leaves it alone. It defaults to empty and keeps a private setter, and `setMembers` is the one place that writes it. This follows the same pattern the Channel_Room change uses for `mxRoomId`. Because the field is ignored on parcel, it comes back empty after a parcel round-trip, and callers have to reload the members.

`setNameFromMembers` maps each member through StringUtils.getFullName, drops the blank results, and joins the rest with ", ". An empty member list, or one where every name is blank, gives an empty name. I still need to check whether callers are fine with that. A test should check the join order and separator, that a blank name is skipped without leaving an extra comma, and that the member list and name change don't alter the Room schema or the parcel contents.